The ad tests do not run the app the way a user meets it. They build their own AdScheduler and AdConfigHolder by hand, and they open the game screen from a bare intent instead of from the start screen's tile. Because of this they can pass while the real wiring is broken. The wanted outcome is tests that go through the objects GlobalApp's start-up makes, and that open levels the way a user does.

Right now the test base resets the app's singletons both before and after each test. The before-reset exists because GlobalApp's start-up thread runs before @Before. Its effect is that whatever start-up built gets thrown away, so the ad tests rebuild AdScheduler.instance and AdConfigHolder.instance themselves. Those hand-built objects can drift from what start-up really makes. I want to drop the before-reset and keep only the after-reset. A fresh process starts with no singletons, and the next test's GlobalApp creates them again. So after-only matches a real launch, and start-up's objects survive into the test. The class comment has to say this now.

Opening a level from a tile currently lives only inside AlvoliaPageTest.open. The steps are: click the child of start_level_list, take the next started activity from the start screen's shadow, pause and stop the start screen, then start AlvoliaPage with that intent. I'll move this into TestApp as a shared static, so that AlvoliaPageAdsTest and AdSchedulerTest can use it too.

AlvoliaPageTest.prefs has to become public. It also has to write introShown and keyboardMode straight into the live AdsSettings instead of nulling the instance, because start-up has already read that instance. The tests should pin down three things: a level opened from the tile runs through the start-up scheduler, openings are counted, and a theme switch done through the day-and-night button shows no ad.